The generated PDF reports have layout and content gaps. The readings-by-model report is missing some of its 12 column headings, or cuts them off in narrow columns. The quarterly site report lacks its title and report date, shows "null" for empty values, and prints labels with nothing after the colon. Reports should be complete and readable, and the integration tests should guard this.

The readings-by-model test currently checks only the title, the maker and the reading name in the PDF text. A column heading that is dropped or clipped would pass unnoticed. I'll strip spaces from the extracted text and check that all 12 headings appear in order, from Model through Temperature. Stripping spaces matters because a narrow column such as "%G (temperature-compensated)" probably wraps onto several lines inside its cell, and PDFTextStripper's line breaks and spacing around the wrapped text are not reliable to match against.

For the quarterly report, the text is already collapsed to single spaces. So I can assert " Quarterly site report Report date: " and that the reading name is followed directly by " Active alerts". That pins the section order. I also check that "null" never appears and that no label is left with an empty value, which shows up as " : " once I prefix a space. The report-rendering code itself still needs fixing so these checks hold. The sibling PdfReportIT tests add the same no-"null" guard.